While a video is recording, tapping the toggle to stop does nothing if the GPS accuracy has drifted out of the configured min/max range. The user cannot end the recording. Stopping should always work, and only starting a recording should wait for acceptable accuracy.

Right now the toggle's onClick calls cameraUtil.setVars first, which refreshes CameraUtil.accu from cameraGpsData. After that the whole body sits behind minMaxAccuracy.isInRange(CameraUtil.accu). That gate makes sense for a start. For a stop it is wrong: once accuracy leaves the range mid-recording, the click is swallowed and the recording runs on. By the time onClick runs, the click has already flipped the toggle, so isChecked() tells me the intent. Checked means start and unchecked means stop. I'll short-circuit the condition with !toggleButton.isChecked() so a stop skips the range check and a start still needs it. I keep setVars ahead of the check, since the start path still needs a fresh accu.

I need to look at the out-of-range else branch, if there is one. It probably assumes a start attempt, and it may re-check or reset the toggle. With this condition it only runs for starts, which is what it should do. The 5-second disable until onTick still stops an early stop, so nothing changes there. A test should pin down two cases. A stop with out-of-range accuracy still stops the recording. A start with out-of-range accuracy is still refused.